The save mappers and consumers in the presenters implement `u.c.d0.n` and `u.c.d0.f`, single-letter interfaces with unclear names. They should implement the standard RxJava `Function` and `Consumer` interfaces instead, with readable method names and a typed return. This would make the code plain to read and keep it compatible with the reactive chains that use it.

Right now `MiteNiaTypeSaveMapper` declares unused type parameters `<T, R>` and implements `u.c.d0.n`. Its `apply` returns a raw `Object`. It ignores its argument, builds a `SaveLocalMiteNiaTypeUseCase.Request` from the captured `crimeTypes` list, and reads `presenter.saveLocalUseCase` directly to call `execute`. I want it to implement `io.reactivex.functions.Function<Object, SingleSource<?>>`, so I drop the stray generics and narrow the return type of `apply`. Behaviour stays the same: the input is still ignored and the captured list is still saved. I also switch to `presenter.getSaveLocalUseCase()`. I still need to check that `MiteNiaTypePresenter` exposes that getter and that `execute` returns something assignable to `SingleSource`.

The same change applies to the regions, categories, departments and talvalia save functions. The consumers move from `f.a` to `Consumer.accept`. Callers probably pass these classes into `flatMap`, so those call sites need a look for type inference. A test should check that `apply` ignores its argument, saves the captured list, and returns the use case's single.